The persistence-delegate interface for customer garment dispensers declares its methods with placeholder parameter names such as iD, id and value. A caller cannot tell which ID is expected or what the int means. The parameters should carry meaningful names so the contracts read clearly.

IPDCustomerGarmentDispenser declares five methods. Their parameters are named iD, id and value, so nothing tells an implementer or caller what goes in. Each of existsCGDForCustomer, getCGDInterfaceType, isGeneralPoolCustomerGarmentDispenser, existsGarmentDispenserForCustomer and isRelatedPoolCustomerGarmentDispenser takes one long. From the method names and the customer-scoped queries, that long is probably the customer ID. The int in existsCGDForCustomer is probably the interface type, which fits getCGDInterfaceType returning an int. I still need to check the implementations and SQL to confirm both before renaming.

I am renaming only. Signatures, types and exceptions stay the same, so binary and source compatibility holds and no caller breaks. Adding wrapper types or javadoc would be heavier than this needs. The same placeholder names appear in sibling delegates such as IPDGDTransaction, IPDGarmentDispenser and IPDWearer, so I am renaming those too, keeping the naming consistent: customerID, wearerID and so on. A test adds nothing here. Compiling the project is the real check, along with confirming that each new name matches what the implementation actually queries.